The football contest screen does not build cleanly. It imports the match and dashboard beans from the old capitalised `com.brareno.Bean...` packages. It also calls opaque one- and two-letter methods on its list layout manager and shimmer placeholder. The screen should compile against the current bean packages and use the proper RecyclerView and Shimmer calls, so that loading and listing matches keeps working like the sibling sport fragments.

Today `FootballContestFragment` pulls `DashBoardHomeRequestBean`, `Match` and `Matches` from `com.brareno.Bean.ResponseBean` and `com.brareno.Bean.ResponseBeanModel`. The sibling fragments for sport, kabaddi, cricket league and football home are being moved to `com.brareno.bean.responsebean` and `com.brareno.bean.ResponseBeanModel`, so the bean packages are probably being renamed across the project, and this file has to follow or it stops resolving those types. Only the imports change. I keep the class names as they are, and I keep the mixed casing of the `ResponseBeanModel` segment.

The fragment also calls `layoutManager.B2(true)`, `shimmerLayout.e()` and `shimmerLayout.f()`. It is unclear what those names mean by reading them. From how they are used, though, `B2(true)` is the smooth-scrollbar toggle on `LinearLayoutManager`, and `e`/`f` start and stop the shimmer animation in `showShimmer` and `hideShimmer`. I replace them with `setSmoothScrollbarEnabled(true)`, `startShimmer()` and `stopShimmer()`, the same substitutions the other fragments get. That keeps every contest screen consistent instead of patching this one differently.

Visibility toggling stays the same: `shimmerLayout` is visible while `rootLayout` is gone, and the reverse on hide. So the only behaviour to confirm is that the placeholder actually animates while loading and stops once the list appears. A test, or at least a manual check, should load the football contests, confirm the shimmer runs and then hides, and confirm the match list scrolls. Any other references to the old bean packages elsewhere still need a look.